Several local names across the app are misspelled or carry leftovers from an earlier domain. In the user list adapter, the intents that open a user's wall are called `fsvIntent`. In the login screen, the intents that open a post are called `intentRecipeDetail`. Elsewhere there is `intenta` and the network check `isConnctd`. These names mislead anyone reading the code. They should be renamed to clear, consistent names without changing how the app behaves.

In this adapter, two click handlers, one on the nick text and one on the user image, each build an intent for ActUserWall. Each puts `_userId` and `_nick` from `values.get(clckPosition)`, adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The image handler also adds FLAG_ACTIVITY_NEW_TASK. The local variable in both is `fsvIntent`, a prefix whose meaning is unclear and has nothing to do with a user wall. I'm renaming it to plain `intent`. Each handler builds only one intent, so a generic name is unambiguous.

This belongs to a wider naming cleanup. `UtilWS.isConnctd` becomes `isConnected`, and every caller in ActLogin, ActMain and FrgUserWall has to follow. The UtilWS declaration needs the same rename, and I still need to search the project for any remaining callers of the old name. In ActLogin, `intentRecipeDetail` becomes `intentPostDetail` because it opens ActPost. The `intenta` locals in ActMain and FrgUserWall become `intent`. I'm deliberately leaving `clckPosition` and the flag difference between the two handlers alone. Merging the handlers into a shared helper is tempting, but it would be a structural change beyond the point of a rename.

Nothing about the behaviour should change. Both handlers send the same extras and flags as before, and the image path still adds NEW_TASK. A test should pin down that a nick click launches ActUserWall with the expected `_userId`, `_nick` and CLEAR_TOP only, and that an image click adds NEW_TASK as well. Beyond that, a successful compile is the main check, because a missed rename of the UtilWS method would fail there.